When a VIP customer search falls back to local data, it searches with whatever is in the text box. It ignores the value actually used for the online search, such as a scanned code. The local fallback should search the same query as the online request, so scanned or coded input gives consistent results.

The search method builds `key` from the text field and overrides it with `codedContent` when that is non-empty. That key drives the online request. When the request fails in `onFailure`, or when the search goes local directly, it calls `find()`. `find()` rereads `mCheck_vip_text.getText().toString().trim()` itself. So a search started from a scanned code runs the local lookup on the text box contents, which may be empty or different, and the local fallback quietly diverges from the online one. The text can also change before the asynchronous failure callback runs.

I want `find` to take the query as a parameter, and I'll capture `key` in a final local (`query`) so the anonymous callback can use it. That beats having `find` repeat the `codedContent` check, because the override rule stays in one place. `find` keeps its own empty check and the `task2` cancellation as they are. A test should check that a coded-content search whose online call fails hits the local lookup with the coded value, not the field text.